Tapping "accept" again on a card whose challenge is already accepted and still active is not guarded against, so repeat taps can be recorded as new acceptances and inflate the accepted-challenges count. A second tap on that card should change nothing.

In CardFragment, the click listener on mAcceptChallenge goes straight into tracking the event and then the accept flow, with no check of whether card.getChallenge() is already active. When the user comes back to the same card and taps accept again, the handler probably runs the whole flow a second time. That would inflate getChallengesAccepted in the state and may add a second challenge row. The cleanest fix is an early return at the top of onClick when the card's challenge exists and isActive(). That way neither the analytics event nor the state update runs. I prefer this to hiding the button, because the card should still show the accepted state. A challenge that is no longer active can still be accepted again. I am also touching the snapshot code in the same class: it needs to close the stream in a finally block and delete a part-written file when writing fails.

The test extends the existing accept scenario in HelpAndCardsTest. After the first accept, it navigates back through tab_help and btnDown to the card page at index 2. It confirms the card id argument matches, then taps challenge_accept_button again. It asserts that db().getAllChallenges() still has size 1 and that getChallengesAccepted is still accepted + 1.